On the verification screen, when the server returns an empty list for the user, nothing appears. The rows should instead show their default "0" values. When the response cannot be parsed, the user currently gets no feedback at all and should see a "Something went wrong at server end" message. The progress dialog should also be properly closed once the request finishes, whether it succeeds or fails.

In FetchData, onSuccess parses a JSON array and calls setAdapter from inside the loop over its elements. An empty array therefore never reaches setAdapter, and the screen shows no rows. I'll add a call to setAdapter after the loop for the case where array.length() is 0, so the rows render with their "0" defaults. Moving the call out of the loop entirely would change how non-empty responses behave, so I leave that path alone. The comment describing the empty case needs updating too.

The JSONException catch only prints a stack trace. I'll add a long Toast with "Something went wrong at server end". Other screens' catch blocks are getting the same message, so the wording stays consistent. Both callbacks currently call progressDoalog.hide(), which only hides the dialog and keeps it attached to the activity. Since the request is finished, dismiss() is the right call, and the method comment should say dismiss. A test should feed an empty array and check that the adapter shows rows with "0". It should also check that a malformed body produces the toast, and that the dialog is no longer showing after a failure such as a 500.